When a rutting selection output is requested in the trajectory reader, the tool currently writes an attribute file to that path instead of a selection file. The requested output should be a proper selection file. Failures while writing the attribute output or loading the areas file are currently swallowed without a trace. They should be reported so users can tell why output is missing.

In the first processing path, where `outputOPS` is set, a `RuttingClassifier` is built and passed to `OPCFile.createAttributeFile` with the OPS path. That is a copy-paste slip: the OPS output is meant to be a selection, so the call should go to `OPCFile.createSelectionFile` with the same arguments. Its signature probably matches (file name, output, attribute, classifier, progress monitor), but I still need to confirm that. I also need to check that the second path's OPS branch makes the matching selection call. I'm keeping the null progress monitor here, as the current code passes null.

Several catch blocks are empty: the two around the OPA `createAttributeFile` calls and the one around `MemoryDataSet.loadFile(areasFile)`. After that load, a null `loadedAreas` just returns with no output, so the user gets no clue why. I'll add `e.printStackTrace()` to each, matching the existing OPS handler, rather than rethrowing, which would change the control flow. A test should check that the OPS output is read back as a selection file, not an attribute file.